This class carries a lot of dead weight. Several branches store a value in a local variable and use it exactly once, on the very next line. Others read a value into a local that is never used at all, such as GraphState.DEFAULT, CaptureAggregator.DEFAULT and ViewStates.cache. Two imports, PorterDuff and WeakHashMap, exist only for those locals. The noise makes the switch-based factory and deferred-update code harder to read and review, and it draws unused-variable and unused-import warnings. I want the code cleaned up so it reads directly and warns less, with no change in behaviour.

The class is large and mostly switch-driven. It builds camera objects, checks key specs and applies image-view attributes. Running through it is a pattern where an expression is assigned to a local and that local is consumed once, immediately. Examples are the keystore alias passed to EncryptedKey, the SCALER_STREAM_CONFIGURATION_MAP key passed to gateway.get, the "CXCP-UseCase-" scope name, spec.cameraId passed to CameraHandle and to graphRegistry.cache.lookup, and the parsed tint mode passed to setImageTintMode. In runDeferredUpdate, this.index is copied into a local that shadows the field before the code adds one to it. None of these locals add meaning the expression does not already carry.

Some locals are worse, because they are dead. Case 7 reads GraphState.DEFAULT into defaultState and never touches it again. Case 16 does the same with CaptureAggregator.DEFAULT. The attribute-loading method reads ViewStates.cache into a local cache that goes nowhere. Once those are gone, WeakHashMap has no other use in the file and can be dropped. PorterDuff is only referenced by the tint-mode local's declared type, so once that is inlined its import can go too.

I am choosing to inline rather than rename or annotate, because the surrounding code already inlines similar expressions. The other approach would keep the locals and only delete the dead ones. That would leave the single-use copies, which add noise without clarity. The index local in particular shadows a field, which invites confusion, so reading this.index directly is the clearer form.

The main edge case is evaluation order and side effects. Each inlined expression is a plain field read, a static constant, a getter, a string concatenation or a pure parse. Each was evaluated immediately before the call, with nothing in between. So moving it into the argument position keeps the order the same. For the CameraHandle call, spec.cameraId is still read after Checks.checkNotNull(spec) and after backend is fetched, exactly as before.

The dead reads need more care, since reading a static field can trigger class initialisation. Dropping GraphState.DEFAULT, CaptureAggregator.DEFAULT or ViewStates.cache could in principle change when those classes initialise. That is probably harmless, but it is worth a look to confirm none of them has a static initialiser this code quietly relies on. The same cleanup is happening elsewhere alongside this file: an unused Locale local and its import are going away, and a one-shot boolean and key alias are being inlined in a thread-context helper. This file should follow the same style, but nothing else has to change for it to compile.

A test should pin down that behaviour is unchanged. runDeferredUpdate should still publish the item at index + 1 with false. The key-spec path should still return an EncryptedKey whose alias matches the spec's keystore alias. The use-case scope should still be named "CXCP-UseCase-" followed by the camera id. The graph-registry lookup should still be keyed by the spec's camera id. When attribute 3 is present, the image view should still get the tint mode parsed from it. Beyond those checks, a clean compile with the two imports gone, and no new warnings, is the main signal.